Registering a new account puts the user's password in the setUser request address, next to the name and email. The password should travel only in the request body, as the login lookup will do too. Also, when the server's reply to a registration can't be parsed, the register screen is never told. It should show the failure, so the user isn't left waiting.

Right now doInBackground in SetUser builds the setUser.php address with name, surname, username, a fixed phone and an encoded password. It then posts an empty JSONObject with appDelegate.getPostMethod(). The body already exists and is already sent, so the simplest fix is to put the password into that jsonObject and drop it from the address. JSONObject.put declares JSONException, which I catch and print; with a plain string key it shouldn't occur. The server script probably has to read the password from the body now, and that still needs a look. GetUser is being changed the same way. The login test asserts that no getUser request address contains "password", and a similar assertion for setUser requests would pin this down here.

In onPostExecute, any exception while handling the response is only printed, so the register screen gets no signal. I'll call userSetFailed on RegisterViewController.getRegisterViewController(), guarded against null in case the screen is gone. I'll confirm that method exists on the controller. A test should feed an unparseable reply and check that the register screen reports failure.